The stories screen's API-level checks compare Build.VERSION.SDK_INT against bare numbers (23 and 21). Readers have to remember which Android release each number means, and lint flags these as magic numbers. The same cleanup is happening in the sibling story fragments. This fragment should express these checks with the named version codes, with runtime behaviour unchanged on every API level.

StoriesFragmentNew gates three behaviours on SDK_INT. The share/permission entry point asks for WRITE_EXTERNAL_STORAGE only when SDK_INT >= 23. mayRequestStorage returns true early when SDK_INT < 23. The progress-bar setup uses the two-argument getDrawable(id, theme) when SDK_INT >= 21 and falls back to the deprecated one-argument form otherwise. The logic is correct, but the literals hide intent. I'll use Build.VERSION_CODES.M, which is 23, and Build.VERSION_CODES.LOLLIPOP, which is 21. These are compile-time constants with the same values, so every comparison keeps its exact boundary, including >= versus <. Switching to ContextCompat.getDrawable would also remove the branch, but that changes code paths, and this pass is purely about naming. That matches the sibling fragments, which swap 23 for M, 16 for JELLY_BEAN and 0 for Color.TRANSPARENT.

No other code in this file needs to change for this. The requestPermissions call here already passes REQUEST_EXTERNAL_STORAGE rather than a literal. A test can't easily tell the versions apart. The useful check is that on API 22 no permission request is made and mayRequestStorage returns true, while on 23 the request fires.